ConfirmLaunchAction no longer matches the renamed classes and members around it, so it fails to build. It still uses MainCanvas, ShopScreen2, the Action run() method, the inner busy flag and Inventory's open(). It needs to compile again and keep doing what it did. An empty equipment list should still show the empty-list message, and otherwise the screen should be marked as transitioning and the inventory opened.

The action checks EquipmentScreen.allItems. When the list is empty it shows Strings.emptyListMessage() through MainCanvas.showMessage. Otherwise it sets screen.inner.busy and calls Inventory.instance.open(SceneId.instance). The surrounding code has been renamed. EquipmentScreen now builds its menu tab with an EquipMenuAction instead of ShopScreen2, and Ahi's Close shows that Action implementations now provide perform(). Messages go through GameCanvas.toast, and screens use a transitioning flag. LuckyWheelScreen suggests screens are entered through onEnter(BaseScreen). So this class has to follow those names. Introducing adapters or keeping the old names alive would only spread the inconsistency.

I keep the logic exactly as it is: the same size check, the same message string and the same target scene. I switch the import to coreLG.GameCanvas, hold an EquipMenuAction, rename run to perform, and set inner.transitioning. Then I call Inventory.instance.onEnter. I still need to confirm that EquipMenuAction exposes an inner field whose type has transitioning, and that Inventory really has onEnter. A test should cover two cases. Performing the action with an empty list raises the toast without entering the inventory. A non-empty list sets transitioning and enters the inventory.